In ServiceReceiver, the helper that clears the alert shown for a task is called cancelTaskNotification. It only cancels the reminder alert, whose id is the task id plus 575000, so the name misleads readers. It should be renamed to say what it cancels, with no change in behaviour.

The private static helper in ServiceReceiver builds a NotificationManagerCompat and cancels id taskId + 575000. That id belongs to the reminder or alert notification, not to a general task notification. Its name suggests it clears whatever notification the task has. The start and stop handlers call it before setting checkIn or checkOut. Since the method is private, the rename stays inside this class. I rename it to cancelAlertNotification and update both call sites. This matches the wider clean-up of misleading names, such as populateProjectSpinner and the title/message parameters in ReminderService.notifyAlert.

I am not changing the offset or the cancel logic. The 575000 offset probably has to match the id the alert is posted under, and that still needs a check in ReminderService. No test should change its result. At most, an existing test that stop or start clears the alert notification should still pass.